A few parameter and local names in the message text parser are unclear or misleading. The text-size parameter of the line-splitting helper uses a member-field prefix even though it is a method parameter. The array of characters escaped for regex patterns has an opaque name. Readers have to stop and decode these names. They should read plainly, and behaviour must stay exactly the same.

In splitIntoLines the text size comes in as mTextSize and is passed straight to paint.setTextSize. The "m" prefix is the usual convention for member fields, so on a static method's parameter it suggests state that does not exist. I am renaming it to textSize. In escapeRegex the list of regex metacharacters is called fbsArr, which says nothing about what it holds. specialChars describes it. Both names are local to their methods. Renaming the parameter does not affect callers, because Java passes arguments by position. The literal values, their order (backslash first, so later escapes are not escaped again) and the loop body all stay as they are. The existing comments already explain the ordering and the line-estimate rounding, and I am leaving them alone. I am not changing logic such as the maxLines + 1 sizing here.

The same kind of cleanup is happening in the other helpers, where misspelled or m-prefixed parameters and flag1/flag2 locals are being renamed. Keeping the style consistent is the point. No test should see a difference. Existing tests for escapeRegex, such as "a.b" becoming "a\.b" and a backslash being doubled once, and for line splitting at a given width and size, should pass unchanged.